The code that carries results and high scores uses names that say the wrong thing. The result screen is given the final score, the previous best, a "new record" flag and the mode, but the calls that pass them read as difficulty, combo, paused and fruit type. A stage's stored best is read and written as a "target" or "bonus". The task stage count is read through a method called a timer. A method that loads the background is named as if it only checks for one. Anyone who changes the unlock or high-score logic is misled by these names. The names should describe what the values are, and game behaviour must stay exactly the same.

Today `saveAndShowResult` works out a score and a stored key for the mode, then reads the old value from `PrefsHelper`. It calls `resultScene.setPaused(true)` only when the new score is greater than the old one, and it passes the score through `setDifficulty`, the old best through `setCombo` and the mode id through `setFruitType`. On the result scene those values land in `paused2`, `difficulty`, `combo` and `fruitType`. The score panel is then drawn from them. Nothing in that flow is about pausing, difficulty, combos or fruit, so every call site reads wrong. The read-back path is the same: the value is read through `getDifficulty` and `getFruitType` and then handed to `saveScore` and `showModeResult`.

`GameStage` has the same problem. `updateHighScore` stores the larger of the previous and current score through `setBonus`, and the stored value sits in `target`. Case 83 reads it back with `getTarget` and compares it with 100 to decide whether to move from `ComboScene` to `FruitLevel`, and then seeds the new level with `setBonus`. That is a best score, so I rename the pair to `setBestScore`/`getBestScore`. In case 79 and in `saveAndShowResult`, `taskMode.getTimer() + 1` is used as the stage count. A comment already says "Stage plus 1", which contradicts the method name. It becomes `getStage`.

I could just add more comments, but the existing comments already fight the names, and comments do not follow a value to its call sites. Renaming the public methods is the smaller and clearer fix. I leave the private fields in the result scene (`paused2`, `difficulty`, `fruitType`, `combo`) as they are for now. Their javadoc is rewritten so the setters and getters describe score, best score, new-record flag and mode. The getter becomes `getScoreValue` and not `getScore`, probably to avoid clashing with a `getScore` further up that class's hierarchy. I still need to check that. `hasBackground` is renamed to `loadBackground` because it really calls `renderer.loadBackground(getResources())`. The loading scene calls it on every frame while `dataReady` holds, so the name should admit that it does work. The `game.fruits.muted` flag that gates `playSound` is renamed to `spawnBlocked`, which probably better matches how that flag is set elsewhere. The gating stays the same: a sound plays only when the flag is false.

Other places have to follow the renames. `TimedLevel` needs its setters, getters and comments updated, and `GameStage` needs its accessors updated. `LoadingScene` has to call `loadBackground`. The fruits object has to rename its field and update wherever it is set. I should search the whole project for every old name, because a missed caller of a same-named method on another class could still compile against the wrong thing.

Edge cases are about keeping behaviour identical. `setBestScore` now exists on both `GameStage` and the result scene with different meanings in context, so each call must hit the intended receiver. The comparisons must stay exact: strictly greater for a new record, `cur <= prev` keeps prev, at least 100 for the pipeline switch, and at least 10 for the task switch.

A test should check the following. A score above the stored one sets the new-record flag and stores the score, while an equal score does not. The result scene receives the score, the old best and the mode id. `updateHighScore` keeps the maximum. Case 83 switches only at a best score of 100 or more from a `ComboScene`. Case 79 switches at a stage-plus-one of 10 or more from a `BonusLevel`. A sound plays only when the spawn-blocked flag is false.